The second-hand house type tag adapter uses names that no longer describe its data. The loop that restores selected tags calls each selected value `cityKeyId`, although it is tag text compared against each tag's key. The adapter callbacks name their String argument `layoutBean`, although it is a tag. These misleading names should be fixed so readers understand the code, with no change in behaviour.

In SecondHouseTypeAdapterWrap, the init loop takes each entry from selectedDatas and compares it with getKeyId(j) for every hot word except the last. The last hot word is the custom input item and is skipped on purpose. On a match it marks mSelectedPositionMap and adds j to selectedSet. The local that holds each entry is called cityKeyId, which suggests a city id. These values are selected tag text, so I am renaming it selectedText. In the inner tag adapter, setSelected(int, String) and getView(FlowLayout, int, String) call their String parameter layoutBean, which looks left over from some bean type. It is the tag string, so tag fits better. getView reads its text through getItem(position) rather than the parameter, and the setSelected code I'm touching checks mSelectedPositionMap by position, so the rename doesn't change any call path.

This belongs with the same naming cleanup in the DY list adapters and the tag adapter wrapper. Renaming parameters of methods that override another class is safe, because Java matches overrides by signature and not by parameter names. Nothing new needs a test. Existing behaviour, meaning restored selection and the custom item never being auto-selected, should stay exactly the same. A quick check that preselected tags still show as checked is enough.